The punch list adapter's field names mislead anyone reading it. The list built from a task's configured tracking days is called "weekOffDays", although the days in it are the days a missing punch is flagged, and anything absent from it shows as week off. The per-task duration value is called "taskType". A parameter is misspelled "daySate", and the view holder carries redundant casts on every findViewById call. I want the names to say what the values are and the noise removed, so the day-status rules can be read without re-deriving them. Nothing the user sees should change.

Right now the adapter parses a single task's comma-separated tracking days from TaskConfig.getTrackingDays() into an integer list stored in weekOffDays. It keeps that task's getDuration() in taskType. getDayStatus gives precedence to state 303 as leave. Otherwise it treats a day as a missing punch when the state isn't 302 and the list is null or contains the day of week. Every other day is week off. So the list plainly holds tracking days, not week-off days. The doc comment even has to explain that mismatch. That is the confusion I want gone.

The fix is a pure rename: weekOffDays becomes trackingDays, its local split array becomes trackingDayStr, taskType becomes taskDuration, and daySate becomes dayState. I considered inverting the list to actually hold week-off days so the old name fit. That would change the null semantics, though. Today a null list means every day is tracked, and inverting it would risk behaviour drift in getDayStatus. Renaming keeps the logic untouched and makes the names match the config getters, getTrackingDays and getDuration. The comments that say "duration type" get reworded to "duration", and the getDayStatus doc can drop its explanatory hedge.

I need to be careful about every use of taskType. It is used in the constructor, in the in-progress branch that calls AppUtil.summarizeSession with the current time, and in the completed branch. In that branch, all-tasks mode (taskId == -1) overwrites the shared field from each row's task config before summarizing. The field then decides whether the difference rows show, via the != -1 check. All of these must move to taskDuration together, or the code won't compile, which at least makes a missed reference easy to catch. The overwrite-per-row behaviour in all-tasks mode stays as it is. I am only renaming it here and not redesigning it.

The view holder casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. The assignment targets are typed fields, so the type is inferred. I should confirm the compileSdk supports this before dropping the casts. If it doesn't, the build will fail immediately rather than misbehave.

Edge cases are the same as before because the logic is the same. An empty tracking-days string or a missing config leaves trackingDays null, so all non-302, non-leave days read as missing punches. A non-numeric entry still throws NumberFormatException from Integer.parseInt. A duration of -1 still hides the difference and extra rows. These are worth keeping in the updated comments so the next reader doesn't have to trace them.

For tests, getDayStatus is the piece to pin down. State 303 yields the on-leave string regardless of day. State 302 yields week off. A day contained in trackingDays yields punch not found. An unlisted day yields week off. A null list yields punch not found for any day that isn't 302 or 303. Separately, in all-tasks mode, a row whose task duration is -1 should hide the diff layout, and a row with a real duration should show it. Those pass identically before and after, which is the point of a rename.